The points detail test stops checking once the rule link has been tapped. It only confirms that a WebViewActivity start was requested. It never opens that page and never checks that the page shows the points rule or loads the rule URL. A broken or blank rule page would therefore still pass. The test should follow the tap into the page, check its title and loaded address, and read view text the way the other screen tests now do.

Right now the last step of the week-calendar test clicks tv_points_rule. It then takes the next started intent from Shadows.shadowOf(points) and compares only the component class name against WebViewActivity. That proves the tap asked for an activity. It says nothing about what the user then sees. The two helpers, name and dayPoints, each cast findViewById(R.id.tv_2) to TextView and call getText().toString() by hand. Other tests in the suite read text through Views.text and move between screens with AppRule.follow and AppRule.started, so this test is now out of step with them.

I'll switch the helpers to Views.text(view, R.id.tv_2). I'll replace the intent check with AppRule.follow(points, WebViewActivity.class), which should give me the launched page itself. On that page I assert two things. First, some view reads "积分规则", and Views.text(page, "积分规则") must find it, checked with assertNotNull. Second, the WebView with id R.id.webview has loaded the expected URL, which I read through Robolectric's getLastLoadedUrl on its shadow. I could keep the old intent check and also inspect the URL extra. That would only pin how the page is handed its address, not what the page does with it, so following into the page is the stronger check.

The URL assertion compares against the rule value the test already sets up earlier. That comparison depends on WebViewActivity loading the address unchanged; if it adds parameters or resolves it against a base URL, the test needs adjusting. The title lookup needs the page to put that exact text in a view. The imports change to match: WebView, Views and assertNotNull come in. Intent and the Shadows import are probably still used elsewhere in the file, and that still needs a check.